In a round the countdown drops far too fast. While a board is loaded and no overlay is open, the time left seems to fall by one on every painted frame, not once every few frames, so players run out of time well before they should. The timer should tick at the intended steady rate and stay frozen while menus or dialogs are open. The game screen also calls the image loader, the tool bag buttons and the tile sprites through names that say nothing, which makes bugs like this hard to find.

In the paint path, PuzzleGame draws the background, refreshes the tool bag, and returns early if any overlay is open or the board is not loaded. It then tests frameCount % 3 == 0 before decrementing timeLeft. This method reads frameCount but never advances it. If it stays at one value, the test gives the same answer every frame. That is probably why the countdown runs on every frame. I will increment frameCount right before the test, after both early returns. That way, frames spent under an overlay or with no board do not count toward the timer. Moving the increment to the top of the method would keep counting while paused, which is not what we want. After a reset, the first decrement then comes on the third counted frame.

While I am in this file, I will rename the unclear call sites to what they do. Image loading uses a named loader method. The per-frame tool bag call becomes refresh. The tile pair sprites use draw and isActionEnded, the same names ResultScreen's label now uses. The four tool buttons, indices 0 to 3, become useBonusPoints, useTimeBonus, useSwap and useShuffle. These renames should not change behaviour. PathState and GridScene load images through the same loader, so their imports and calls must change in step, and I need to check every other caller of the old names.

A test should play a loaded board with no overlay and check that timeLeft drops by one for every three painted frames. It should also check that timeLeft does not move while an overlay is up. A further check should confirm that each tool button still triggers the matching tool.